The print job that handles the RSI_LF_PRINT source is named RsiPrintJob2. That name says nothing about what it is for and looks like a second version of RsiPrintJob. It should carry a name that ties it to the LF print path, so readers can tell the two jobs apart.

In PrintViewModel2, the switch on printSource builds a RsiPrintJob2 for the RSI_LF_PRINT case, with an empty MfpDeviceInfo. That class uploads the first requested file through an RsiSession. All of its work starts in cleanup(), and execute() does nothing. Beside RsiPrintJob the "2" reads like a newer replacement, yet it serves a separate source. Renaming it to RsiLfPrintJob matches the RSI_LF_PRINT case that builds it.

The rename should not change behaviour. In the class, the class declaration, the constructor, the LOGGER tag, and every qualified RsiPrintJob2.this.notify call in the session callbacks all need updating, with the notify arguments left alone. Here, only the import and the constructor call in the RSI_LF_PRINT branch change. The RsiPrintJob import and the other branches stay as they are. Other references to RsiPrintJob2, such as other classes, tests, or reflection or config strings, probably exist and still need a search. A compile plus a check that RSI_LF_PRINT still yields this job type is enough to pin it down.